When I spin an IP address octet with a JCIPAddressValidator that has no per-octet validators, the value runs past the normal octet limits. Spinning up from 255 or down from 0 should stop at the limit and return the address unchanged, not produce an invalid octet.

The spin logic takes the octet at `field`, adds `delta`, and only then checks bounds. Today the check against JCIPAddress.MIN_VALUE and MAX_VALUE lives inside the block that runs only when `validators` is non-null, `field` is within its length, and `validators[field]` is non-null. So a validator with no octet validators skips every range check. It writes the out-of-range number into `subvalue` and builds a new JCIPAddress from it. The comment above the check even describes this gating as intended, and it is the cause of the bug.

I'll keep the per-octet min/max check where it is and move the global MIN_VALUE/MAX_VALUE check after that block, so it always runs. Both checks return `oldval` unchanged on failure. I'll also update the comment. A test should use a bare JCIPAddressValidator on field 0 and pin down three things: spinUp on 255.x stays put, spinDown on 0.x stays put, and spinUp on 254.x reaches 255.